The feed media screen still looks up its title view through the `com.visa.R` resource class. That class does not belong to this app's package. The lookup should resolve against the app's own resources, so the title is found and the build does not depend on that foreign resource class.

In `FeedMediaFragment`, the code checks for `R.id.backBtn` inside the inflated `linearLayout`. It then looks up the title TextView with `MiscUtils.findDescendantView`, using the fully qualified `com.visa.R.id.title`. If the title is missing, it throws a NullPointerException, and the message names the resource through `getResourceName`, again with `com.visa.R.id.title`. The back button already uses the unqualified `R`, but the title points at a package that is probably not ours. So the code is wired to another package's resources, and it may fail to compile or resolve the wrong ID. The fix is to point both title references at `com.galbeto.chat.R`.

I could drop the qualifier and use plain `R`. I'm keeping the full name instead, because an explicit package is clear. It probably matters if `title` could be ambiguous with another imported `R`, though that still needs a look. Other files probably carry the same stale qualifier and need the same change. A test should inflate the layout and confirm the title view is found, with no exception thrown.